Callers of AccountActivity read its int flag under three different names: stability, STABILITY and stable. This happens in AccountActionCallback, the Compose lambda that draws a section, and the lazy value suppliers. That is confusing, and a rename on one side can quietly break the others. Every caller should read one consistently named flag so the activity's callbacks and composables stay in step and build cleanly.

Right now AccountActionCallback.invoke switches on its case index. In every branch (sync, the ActivityHolder dispatch, finish when not busy, the confirm dialog, and the default) it first copies AccountActivity.stability into a local it never uses. ComposeLambda6 reads AccountActivity.STABILITY, and LazyValueSupplier2 reads AccountActivity.stable. All three are probably meant to be the same default int value, but the mismatched names make that unclear and fragile. I want a single public static int on AccountActivity with a descriptive name that says it is a default flag. Every reader should use that name. Keeping three aliases would only hide the problem.

The fix is only a rename at each read site. Branch logic stays the same: the busy checks on uiState.stateFlow, the logEvent calls, and the dispatches are untouched. AccountActivity itself has to declare the new field and drop the old names. Other files not reviewed here may also reference the old names, so I'll search for stability, STABILITY and stable on AccountActivity. A compile is the main check. A small test should also confirm that every callback case still dispatches or finishes exactly as before, especially the busy-guarded cases 2, 3 and default.